The copyright attribution across the GUI panels is inconsistent. The colour-scheme selection panel credits "Example Author", while other panels credit "R Weller", "Sample Author" or "R Marsh". Both the class-level Copyright constant and every attribution string passed to the text and mnemonic lookups carry these names. We want one author, J Doe, credited the same way everywhere. The year ranges and the rest of each string should stay as they are. Mixed attributions look careless in a shipped product and make it hard to say who holds the copyright.

In SelectSchemePanel the class constant Copyright reads "\u00a9  Example Author". Every call into PelneTro.TheText and PelneTro.TheMnemonics passes the same attribution with " 2012-2014" appended. That covers the five instruction strings in writeInstructions, the "select colour scheme" label, and the Store and Close button text, tooltips and mnemonics. writeInstructions then passes the instructions array and Copyright on to ThePelneTro.writeInstructions. So the author name appears in two forms in this file: the bare constant, and the dated literal used at each lookup.

The problem is not specific to this panel. AnalysisPanel, ConfigurationPanel and VariableSelectNumberPanel each have their own author name in both places. The goal is a single attribution, so I am changing the name to "J Doe" in every panel at once. Fixing only this file would leave the product still mixed.

One alternative the code seems to invite is to build each lookup argument from the constant, as Copyright + " 2012-2014". That would remove the duplicated literal. I am not doing that. A comment in ConfigurationPanel says an identical literal in another class behaves the same, but a string built at run time with the same text does not. Without a closer look at how TheText and TheMnemonics use the argument, I don't want to change its kind. So every argument stays a plain compile-time literal, and only the name inside it changes. AnalysisPanel already keeps a local token variable holding a literal, and I will leave that form alone too.

There are small details to keep exact. The two spaces between the copyright sign and the name must stay, because the constant and the dated literals share that prefix. This file writes the sign as the \u00a9 escape while AnalysisPanel uses the literal © character. I keep each file's existing form rather than normalising encodings in the same change. The year suffixes must not move: most calls use "2012-2014", but AnalysisPanel has one token reading "2014" for the dynamic diagram button. The constant here is package-private static final, while the others are public. I am not touching visibility.

Other panels and files beyond these four probably carry the old names too. Before finishing I will search the whole project for "Example Author", "Sample Author", "R Weller" and "R Marsh", and for any other copyright literal with a different name. The text and mnemonic classes themselves probably also contain attribution strings that need checking for the same name. If any of them expects a particular attribution, it has to be updated in step with the panels or lookups could stop matching.

A test should pin down a few things. Each panel's Copyright constant should equal "\u00a9  J Doe", with the two spaces included. Building SelectSchemePanel should still give the "select colour scheme" label, the Store and Close buttons, their tooltips and their mnemonics the same localised values as before the rename. writeInstructions should still pass five instruction strings together with the panel's constant. A project-wide search for the old author names is worth keeping as a simple guard, so a stray attribution does not creep back in.